The audio player screen keeps overriding the listener's own choices. Opening it while something is already playing, or resuming a paused track from this list, restarts playback. Rotating the screen replays the track requested at launch. The repeat button always jumps to "repeat current song" and never cycles. Every playlist load or expansion turns repeat off, and the saved shuffle choice is ignored. Autoplay should start only when nothing is playing. Repeat and shuffle should survive reloads and cycle normally. A playlist that has not arrived yet should not crash track-info loading.

Right now, when the service connects, the activity calls playTrack(autoPlayTrack), or playTrack(0) when autoPlayPending is set, without asking what the service is doing. If audio is already playing, or a track from this same list is paused, the user's session gets cut off. onCreate makes it worse: it reads "AutoPlayTrack" from the launching intent every time, even when the activity is only being recreated after a configuration change. After a rotation the same intent extra is read again and the track restarts.

Several of the mode bugs are hard-coded values. The repeat indicator click switches on Playlist.RepeatMode.OFF itself rather than the playlist's mode, so it always lands on ONE_TRACK and can never reach ALL_TRACKS or go back to OFF. Both the PLAYLIST_LOADED and PLAYLIST_EXPANDED handlers set repeat to OFF before building the new list. getPlaylistMode sets shuffleMode to SEQUENTIAL before its null check, so the fallback to playlist.shuffleMode never runs and nothing saved is consulted. All of these are the reported symptoms.

For autoplay I want one rule: start only if audioService.isStopped(), or if it is paused on a different list. I'll compute sameList from playlist.isSamePlaylist(audioService.getPlaylist()). playlist is probably non-null at this point because this branch handles the case where the playlist already exists, but I should confirm that, and also how isSamePlaylist handles a null service playlist. Either way, both flags are still cleared, so a later rebind cannot fire the request. I could clear the intent extra instead of checking the service. That would not cover a service that is already playing something on a fresh launch, though, so I'll check the service state. For recreation, I'll read "AutoPlayTrack" only when savedInstanceState is null. That is simpler and more targeted than stripping the extra from the intent.

For repeat, both the click handler and the two broadcast handlers should start from playlist.repeatMode, falling back to OFF when there is no playlist or no mode. That keeps the existing OFF → ONE_TRACK → ALL_TRACKS → OFF cycle working and carries the user's choice onto a reloaded or expanded list. For shuffle, getPlaylistMode should read "PLAYLIST_MODE" from getPlaylistPreferences(), which I still need to check exists and is where setPlaylistMode writes. It should use valueOf on the saved string, and only fall through to the playlist's own mode, or the later default, when nothing is stored. One edge case: valueOf throws if the stored string is not a valid enum name. Since the value presumably comes from our own writes, I'll accept that for now, but it is worth a second look.

In the asset track-info path, playlist.folder is dereferenced directly. If the playlist is still null when an asset item is loaded, this throws. A null folder already means "no prefix", so guarding playlist to null there costs nothing.

The other generated player activities have the same autoplay, repeat, shuffle and recreation logic, so they need matching changes, including their own variants of getPlaylistMode or getShuffleMode. Tests should pin down several things. Opening the screen while the service plays, or is paused on the same list, must not call playTrack. A stopped service, or one paused on another list, must still autoplay the requested track or track 0. Recreating with a saved state must not autoplay. Repeat clicks should cycle through all three modes. A load or expansion should keep the current repeat mode. A saved shuffle mode should be returned by getPlaylistMode. An asset item loaded with no playlist should not crash.